The projectile tick procedure that spawns a red light trail, like several other procedures, casts the particle type to SimpleParticleType before passing it to the server level's particle call. The cast is redundant noise, and its import exists only to support it. The code should read cleanly without it, with identical behaviour.

Right now the flying-tick procedure calls _level.m_8767_ with (SimpleParticleType) (ZoeModParticleTypes.REDLIGHT_EFFECT.get()) and the position of immediatesourceentity. The cast is probably left over from generated code. Since other procedures use the same pattern, the registry object most likely already yields a type the particle method accepts. I'd still confirm that REDLIGHT_EFFECT's declared type satisfies m_8767_'s parameter, because if it's declared more loosely the call won't compile once the cast is removed. Once the cast is dropped, nothing else in the file uses the SimpleParticleType import, so it goes too. Count, spread and speed (1, 0, 0, 0, 0) stay exactly as they are.

I'm doing the same cleanup across the sibling procedures, with EVIL_EYE, SHOCK and INTROVERCY_EFFECT particles and the similar SoundEvent casts on sound lookups, rather than suppressing warnings. No runtime behaviour changes. The real check is that the project compiles and the trail particles still appear in game.